The GarleZa program screen still uses the old style for building its day headers and session cards. It formats dates through a separate date helper and sets model properties through setter calls. The other session-list controllers use the model builder methods and the shared date extension. This screen should be brought in line with them so it matches the rest of the app and keeps compiling as the card models change.

Right now `GarleZaController` goes through each day and refuses a day with no start time via `Intrinsics.checkNotNull(timeFrom)`. It sets the day title with `DateFormatter.formatDate(timeFrom, this.context, false, 3, 6)`. For each session card it calls `setSessionData`, `setOnClickListener`, `setOnLongClickListener` and `setOnSecondaryClickListener`. The other controllers that build `SessionCardModel` are moving to the builder-style methods: `sessionData`, `onClickListener`, `onLongClickListener` and `onSecondaryClickListener`. That includes MyProgram, ScheduleSessions, SessionDetail and the new friend-share controller. So this file should use the same calls. For the date I'll use `DateExt.format(timeFrom, context)` from `app.util` and drop the `dates.DateFormatter` import. The day title becomes `dayTitle.title(...)`.

One risk is that `DateExt.format` takes no flags. The header text could differ from what the explicit `false, 3, 6` arguments produced, so that needs checking. The null check and the `"session_"` id prefix stay as they are. A test should pin down a few things. Each day should yield one title model with the formatted start date, followed by one card per session with the right id. The click, long-press and secondary handlers should be wired to onSessionClick, onLikeSessionClick and onVenueClick respectively.